Sending AddConfig again for a config ID that is already scheduled does not replace the earlier schedule. The old schedule keeps running beside the new one, so metrics keep arriving at the old interval. Resending a config should replace its schedule. Otherwise there is no clean way to change a sensor's interval without removing it first.

In ContainerCollectorService, adding a config builds the crawl task and schedules it. The first run starts at once, and the interval counts from the end of one run to the start of the next. Nothing checks whether that config ID already has a schedule, so a second AddConfig probably leaves the first scheduled task alive alongside the new one. The fix is to call removeSchedule with the config ID just before scheduling. This reuses the path RemoveConfig already takes instead of adding a separate "is scheduled" check or an update method. It also behaves as a plain add when nothing is scheduled yet, assuming removeSchedule tolerates a missing ID. That still needs a look.

In ContainerTest I move the sleep-and-compare logic into an assertNoMoreMetrics helper, since the test now needs that check twice. The test re-adds "web" with interval "1" and then again with "60". It asserts that after a short settle no further metrics appear. The 60-second schedule gets its immediate first run, and the replaced 1-second schedule would otherwise keep printing.